PushThreadPool's external queue executor is typed as AudioMicrophone. That name says nothing about its real job, which is posting queued tasks, and it ties the push thread pool to an audio class. The external queue executor should be typed by what it actually does, so the code reads correctly and the thread pool no longer depends on audio code.

Right now getExterQueueExcuter asks getTaskExecutor for the UdbLogCallback and, if one exists, returns its getAuthCallback() as an AudioMicrophone. As its comment says, going through getTaskExecutor means this call can also shut down the inner pool, and it returns null when no external executor is set. executeQueue then calls post(command, 0) on that result. If the post throws, the Throwable is swallowed and the command runs on the scheduler thread instead. The only thing PushThreadPool needs from this object is post(Runnable, delay), so naming it after a microphone is misleading.

I'll switch the import, the return type and the local variable in executeQueue to QueueTaskExecutor and leave the logic alone. That only compiles if getAuthCallback on UdbLogCallback returns QueueTaskExecutor and that type declares post(Runnable, long or int). Both still need a check, along with any other callers of AudioMicrophone. A test should pin down three things: a set executor receives the posted command, a null executor still falls back, and an exception from post still results in the command running on the scheduler thread.